When the server tells the player's body to count down, no countdown appears over the body during battle, and hints sent for a body are not shown either. Players should see a countdown above their body only while it is counting, stacked above the name label and health bar, and hidden the rest of the time. The same applies to a hint. The body-parts test should confirm that the countdown starts hidden and shows correctly once started.

Today the body built by the spawn path adds its name label, health bar and control actor to the overheads group, and nothing else. A countdown or hint from the server has no place to live on the body and nothing to draw it. I plan to give the body the model objects it needs: an ActorRenderer for the countdown and an ActorHandler for the hint. I will add a matching actor for each to overheads, set inactive at construction so neither shows before the server asks. The showCountdown and showHint methods fill the model and turn the actor on only when they get a non-null value, so passing null hides it again. I prefer keeping that state on the body over making callers poke at the actors, because message handlers stay simple that way.

In BodyPartsTest I extend the existing spawn test rather than write a new one, since it already builds the screen and the body. First I check that countdownActor is inactive right after creation. Then I call showCountdown with a texts renderer that has empty text and an end time five seconds out, render one frame, and assert that the actor is active and sits above the health bar in y. That pins the stacking order inside overheads. The hint path probably deserves a similar check later.